The photos field in our forms misbehaves in a few ways. If the app can't create the file for a new camera photo, the click handler throws, so the user gets a crash or a dead "take photo" button instead of an explanation. If a photo file can't be decoded, thumbnail building fails on a null bitmap. If the list is rebuilt while a previous rebuild is still running, or the field is torn down mid-rebuild, the two runs can interleave and corrupt the base64 list. The field should report errors, survive unreadable photos, and always end with consistent thumbnails and data.

Today the camera button's click subscriber wraps any IOException from creating the target file in a RuntimeException and rethrows it. In RxJava that ends the click subscription with an error, so the button probably stops responding or the app crashes. I'd rather tell the user what went wrong and keep the subscriber alive. A Toast using the activity and the exception text is the lightest way to do that. activity.showError expects a string resource, and there is none for this failure.

The rebuild path has more than one problem. Each time it runs it replaces base64Photos with a new list. Then it streams filePhotos through a map on the computation thread, and that map appends to whatever base64Photos points to at that moment. It also iterates the live filePhotos list, which can change while the stream is running. The subscription is never kept, so a second rebuild overlaps the first, and the first run's appends land in the second run's list. On top of that, BitmapFactory.decodeFile returns null for a missing or corrupt file, and photo.getWidth() then throws. That error ends the stream midway.

My plan is to store the rebuild Subscription in a field. I unsubscribe it before starting a new rebuild and again during teardown, next to subs. Each run captures its own final base64 list and assigns it to base64Photos, and streams over a snapshot copy of filePhotos. That way a stale run can only ever write into its own abandoned list. When a decode returns null, I return a blank ARGB_8888 bitmap of thumbnailWidth by thumbnailWidth, so the layout still gets a placeholder. I also skip the base64 entry for that file, because we have nothing valid to send. I considered filtering nulls out of the stream instead. But a placeholder shows the user that a photo is there and didn't load, and it keeps the thumbnail order matching filePhotos.

There is an edge case with cancellation. Unsubscribing a superseded run might stop its doOnTerminate callback from firing, and that callback re-enables the button. The new run's own termination handles the button, so that is fine. One thing still needs a look: whether anything downstream expects base64Photos to be index-aligned with filePhotos, now that skipped files break that alignment. Tests should pin down four things. An undecodable path yields a placeholder thumbnail and no base64 entry. Two rapid rebuilds end with base64Photos holding exactly one entry per decodable file. Teardown during a rebuild leaves nothing running. An IOException on file creation shows a message and leaves the button working.